Several client tests each reach into the sound engine's instance-to-channel map on their own, by chaining the sound manager and sound engine mixin accessors. The same goes for other repeated test plumbing, such as clearing the frame to a known colour before a readback. This duplication should be consolidated into the shared test readback helpers, so each test says only what it checks and the accessor chain lives in one place.

Right now EffectsArea.playing() casts the sound manager to SoundManagerAccessor through a private engine() helper. It then casts the result to SoundEngineAccessor and takes the keySet of skyfront$instanceToChannel(). RadarAndSirenTest's sirens() repeats that chain inline, and Readback.source() repeats it once more to find a sound's OpenAL source. Each copy imports both mixin accessors, and EffectsArea also imports SoundEngine. I want one place to get that map. Readback is already the shared spot for reaching into client internals, so I'll give it a method that returns the full map from SoundInstance to ChannelAccess.ChannelHandle. Returning the whole map instead of only the key set lets source() reuse it too, since source() needs the handle to run its callback.

With that in place, EffectsArea no longer needs engine(), the two accessor imports or the SoundEngine import, and playing() becomes a call to the shared map's keySet. It's the same live view as before, so filtering by type is unaffected. While I'm in Readback, I'll also fold in the repeated clear-colour-then-frame setup and the reflective static-field read that other tests copy. The existing sound and readback tests should keep passing unchanged. That is the check that behaviour is the same.